The product list screen calls the shimmer placeholder and the pull-to-refresh layout through cryptic one-letter methods (o, p, h). Nobody can tell at a glance what they do, and they can break when a library is updated. The screen should use the libraries' readable named methods, with loading and refresh behaving exactly as today.

In loadProducts, when hasMoreProducts is true, the code shows shimmerLayout and calls o() on it. In handleProductsResponse it calls p() before hiding it. When building the list, it checks swipeRefresh.h() to decide whether to clear products and turn refreshing off. From the surrounding calls, o and p probably start and stop the shimmer, and h probably reports whether a refresh is in progress. The names don't say any of that, so I'm replacing them with startShimmer, stopShimmer and isRefreshing. Those are the readable public methods for these layouts and probably match the same behaviour.

The control flow doesn't change. The progressBar path for later pages stays as it is, and so does clearing products only during a refresh. The same one-letter calls appear in the category, wallet and wallet-details screens, so I'll switch those too and search the rest of the project for leftovers. A quick manual check should confirm three things. The shimmer animates on first load and stops once a response is handled. A pull-to-refresh replaces the list instead of appending to it. The spinner then stops.